In the cashier, the "已完成" dialog that appears during payment can be closed without the user choosing an option. The payment status check in the confirm callback then never runs. All three payment flows should keep the dialog open until the user explicitly chooses.

Three payment paths in CashierViewModel build the same dialog. Each has the confirm label "已完成" in color_1275FF, then null, then true and false, and a setOnConfirmCallback that launches a coroutine. The true flag is probably the dialog's cancelable or dismiss-on-outside-touch setting. I still need to check that against the dialog's constructor signature. If that reading holds, the dialog can be dismissed with back or an outside tap. The confirm callback is then skipped, and the order's payment state stays unresolved in the UI.

The fix is to pass false for that flag at all three call sites rather than change the dialog's default. Other places probably rely on the dismissible behavior, and only these payment prompts need to block. Only this file changes, so I'll check whether the dialog class or other callers depend on this flag. A test should confirm that each of the three dialogs survives back and outside taps, and that "已完成" still fires the callback.